When the TTS reward prompt in the novel message handler fires, it registers its narration-resume callback in a place that the rest of the reward flow will no longer read. Narration may then not resume after the reward video. The handler should register the callback where the reward manager and the dialog listener are to look for it.

Today, when needShow is true and ReaderTtsRewardManager holds a ttsRewardInfo, NovelMessageHandler sets RewardVideoState.scene to 1 and RewardVideoState.listener to a new PlayerPauseListener. It then dispatches code 1001 with the info in a bundle through a GidParser it imports from bridge. The reward manager's own launch path is to write account.NovelUtils.pendingCallbackCode = 1 and pendingCallback, then dispatch 1001 through voice.GidParser. MultiRolesTtsDialogListener is to read the callback from account.NovelUtils as well. So the handler's registration sits off to the side, and whatever reports back probably never finds its listener.

I'll point the handler at account.NovelUtils with the same code 1, and switch the import to voice.GidParser, which is the dispatcher the manager is to use. I'll also drop the RewardVideoState import. I could route this through the manager's launch method instead, but that needs an Activity, and the handler builds its bundle directly, so I'm matching what it does inline. A test should check that after the message, pendingCallbackCode is 1 and pendingCallback is a PlayerPauseListener. It should also check that nothing is set or dispatched when ttsRewardInfo is null.